UpgradeManager no longer builds against the current shared modules. Several names it uses have changed: the upgrade API interface, the RxJava scheduling helper, and the way ActivityTaskManager is accessed. Other screens also need to open the "new version" dialog directly, but the dialog is private. The file should compile against the current APIs and let callers trigger the update dialog.

Right now UpgradeManager resolves its service through LazyKeyCacheDelegate using UpgradeApiService. It chains netSchedule() after checkUpgrade(). In the refuse-update branch it calls ActivityTaskManager.finishAll() inside a try that falls back to activity.finish(). Those names are out of step with the modules this file depends on. The interface is now UpgradeApi. The scheduling extension in app.talvanix is now applySchedulers. ActivityTaskManager is probably exposed as a singleton reached through INSTANCE, so the static-looking call no longer resolves. I am updating the imports, the delegate's class literal, the typed property, the scheduler call and the finishAll call. The control flow, the PrefsHelper write, the analytics events and the exitProcess call all stay as they are.

I could add a separate public wrapper around showUpdateDialog. Dropping the private modifier is simpler, since the method only needs a FragmentActivity and builds its own DialogBuilder. It becomes part of the object's public surface, so callers are responsible for passing an activity that is still alive. Other call sites of UpgradeApiService and netSchedule elsewhere in the project still need a look, because they will break the same way. A test should confirm that checkUpgrade still runs through applySchedulers and shows the dialog when upgradeResult is true. It should also confirm that refusing the update still falls back to activity.finish() if finishAll throws.